The test code pokes at private fields and resets static caches using hand-written java.lang.reflect boilerplate. It looks up fields, calls setAccessible, and catches or rethrows checked reflection exceptions. This is verbose and duplicated across test helpers, and it hides what each test actually reads or resets. The tests should do the same things through the reflection utility the test framework already provides, so the intent is readable at a glance and behaviour stays the same.

In DeviceLinkTest, the private `field` helper follows a path of names through an object graph. A numeric name indexes into a List and yields null past the end. Any other name is resolved by walking up the class hierarchy until a declared field with that name appears, then making it accessible and reading it. The helper returns null as soon as any step gives null. Checked ReflectiveOperationExceptions get wrapped in IllegalStateException. StdIoTestDevice.installPlatform does something similar with an Object[][] table of class/name pairs, nulling the static caches on PlatformCharacteristics, Bluetooth and BluetoothProvider.

Robolectric is already on the test classpath, so I'll use its ReflectionHelpers in place of the raw reflection. getField replaces the manual superclass search. setStaticField replaces the table loop, written as three direct calls that are clearer than the array. Because these helpers throw unchecked exceptions, the try/catch and the Field and Arrays imports can go. I keep the List indexing and the early null return exactly as they are, since callers depend on them. I need to confirm that getField also searches superclasses for fields declared higher up, as the old loop did. The old loop would hit a NullPointerException on a missing name, so a clearer failure from the library is acceptable.

Any other tests using the same pattern probably deserve a look. The existing DeviceLinkTest assertions already cover the path-following, including list indices and early nulls. They should pass unchanged, along with anything that relies on installPlatform clearing the caches.